View lookups across the app go through a shared view-finding helper that different classes call under different method names. NoticeFolderBatchFragment calls it as findView, while NoDataTipView calls it as findById. The helper should expose a single lookup entry point that every caller uses the same way. That keeps the codebase consistent and stops call sites from drifting apart.

In NoticeFolderBatchFragment, bindViews resolves eight views under contentView: the title bar, the DragSortListView, the loading and reload views, the no-data tip, the edit layout and the delete and move buttons. Each one goes through ViewFinder.findView. Other callers such as NoDataTipView use ViewFinder.findById for the same job. The ViewFinder I am settling on has one generic static method, find(View root, int id), which returns T extends View and just calls root.findViewById. Once that exists, findView no longer resolves. Keeping findView and findById as aliases would be the smaller edit, but it would keep two spellings alive. I would rather point every call site at find.

In bindViews the only change is the method name. The ids and the explicit casts stay as they are. The casts are now redundant because of the generic return type, but they do no harm, and leaving them keeps this edit mechanical. Lookup still returns null for a missing id, exactly as before. I still need to check the imports, since ViewFinder lives in app.common.util, and I need to search the project for any remaining findView or findById callers. A smoke test that opens this fragment and gets non-null views, especially the list and the edit buttons, is enough.